In the alarm list, toggling an alarm's switch or tapping an alarm row sometimes acts on the wrong alarm after items are added, removed or moved, because the row still reports the index it had when it was bound. Each tap and toggle should always refer to the alarm the row shows now. A row that is no longer in the list should do nothing.

In `AalarmAdapter`'s bind step, the switch's `setOnCheckedChangeListener` lambda and the item view's `onClick` both capture the `position` argument passed at bind time. They pass it straight to `mSetOnClickSwichListener.onClickSwichListener` and `mItemClickListener.onItemClick`. RecyclerView does not rebind a row just because another item was inserted or removed, so that captured index can go stale and the callback hits the wrong alarm. Likewise, a click on a row that is animating out can report an index that no longer exists.

The cleaner fix is to read `holder.getAdapterPosition()` when the event fires. I could call `notifyDataSetChanged` everywhere to force rebinding, but that is heavier and still leaves a window where the index is stale. If the position is `RecyclerView.NO_POSITION`, I return early. For the switch, that return also skips the text-colour updates, which is fine for a detached row. A test should insert or remove an item ahead of a row, then toggle and click that row, and check that the callbacks receive the row's current index.